The plugin factory class is named IPluginFactory, and the leading "I" makes a concrete singleton class read like an interface next to real interfaces such as IPluginLogic and IStatistics. Rename it to PluginFactory so the naming stays honest, and keep every caller compiling and behaving the same.

IPluginFactory is a concrete class. It has a double-checked-locking singleton, getInstance, and static helpers such as newPluginNoParam and newPluginContext that create plugins by class name. In this project the "I" prefix marks interfaces (IPluginLogic, IStatistics), so the name misleads readers. I'm renaming the class and its file to PluginFactory, which also means updating its self-references: the instance field type, the synchronized lock on the class literal, the constructor call, and the static call inside getXHYSDKPlugin.

In PluginUtils, two call sites use the static factory method. One loads the global statistics plugin from LoadConfig's getXh_sta_global_statistic value. The other loads the IPluginLogic implementation named by sdk. Both only need the class reference changed. The try/catch blocks and the casts stay as they are. I'm not adding a deprecated IPluginFactory alias, because a leftover shim would keep the misleading name alive. That means I still need to search the rest of the project for other references, reflection strings or ProGuard rules included, that mention the old name. A build plus a check that both plugins still instantiate through PluginUtils is enough to confirm behavior is unchanged.